The generic DAO repository's batch methods `saveAllOfClass` and `updateAllOfClass` still call their list parameter `catBeanList`, a name carried over from one specific entity. The class is generic over any entity type, so the name misleads readers and IDE hints. The parameter should get a neutral name so the API reads correctly for every entity. Behaviour must stay the same.

In `DaoRepository<T>`, `saveAllOfClass(Class cls, List<T> catBeanList)` starts an async session, sets a main-thread listener that reports through `completionCallback.onFinished`, and calls `insertOrReplaceInTx(cls, catBeanList)`. `updateAllOfClass` has the same shape: it reports through `boolCallback.onDone` and calls `updateInTx`. The name `catBeanList` ties both methods to one bean type, which the generic signatures do not. I'll rename the parameter to `entities` in both signatures and in the single call site inside each method. Java parameter names are not part of the call contract, so callers don't change. It is still worth a quick search for Javadoc or `@param` references to the old name.

In the same spirit I'm renaming the `BoolCallback.onDone` argument in `DaoCallbacks` from `hasCompletion` to `success`. That is also source-compatible for implementers. I'm leaving the method-level `<T>` on `updateAllOfClass`, which shadows the class's `T`, as it is, because changing it would alter generics beyond a rename. No new test is needed. Existing save and update flows should behave the same and keep compiling.